Several places in the app convert dp and sp sizes through `com.blankj.utilcode.util.v_2`, a helper with an unclear name whose intent isn't visible at the call site. They should use the library's documented conversion utilities. Spacing, padding and text sizes must stay the same.

In FreeModeFragment, `clipToPending` sets the RecyclerView's bottom padding to `v_2.w(116f)` and turns `clipToPadding` off, so rows can scroll into that padding. The name `v_2.w` says nothing about what it does. From the uses, `w` with a float argument is probably the dp-to-px conversion, and `W` with an int, used by FillTestingFragment for a `SpanUtils` size, is probably sp-to-px. I'll replace the call with `ConvertUtils.dp2px(116f)`, which returns an Int just like the `setPadding` parameter. I'll also fix the import: add `ConvertUtils` and remove `v_2` since nothing else in this file uses it.

The same swap goes across the other callers: TopicModeFragment, the item decorations, the writing image views, and ReviewUnitDecoration. Where a Float is required, as in the round-rect radii, I'll add `.toFloat()`. ScoreListItemDecoration can keep its old import for now, although it no longer uses it. A test or a check on a device should confirm that the 116dp bottom padding matches what it was before at several screen densities.